The export page that follows a conversion has fallen behind the rest of the module. It is written against an older version of the host provider interface and of FileExportScreen's parameters, so it does not compile and is left out of the build. The convert page has to start it by a class-name string. I want the export page back in the build and reachable from the convert page in the normal way. After a picture is converted to Word, the user should land on that page. Once the host grants storage, they should be able to export the document and hand it to the system share sheet.

DcExportActivity still calls provider members that the current provider no longer offers under those names: WrapContent, handleExportAction, share and showPrompt. It also passes FileExportScreen named arguments that no longer match: onExit, onIndex, onAdvice, showMyDoc, onStatusBarModeSwitch, shareInfo and onSubmitClick. On top of that it imports DcIndexActivity directly, and the records list is not in the build. Each of these is enough to stop the class compiling. That is probably why DcConvertActivity resolves the export page through Intent.setClassName.

I map each call onto the current API without changing what the page does. Content is wrapped with renderContent. The back action still finishes and logs GQM_024. The index action still completes the ConvertTaskHolder task and logs GQM_023. It then calls navigateBack(this, true) where it used to call handleExportAction, opens the records list, and finishes. The home action also calls navigateBack. Both prompt call sites move to showIfAllowed. The one in onCreate keeps its ActivityStateUtil.isActivityAlive guard, and the submit one keeps always returning true. The tips flag stays true, and the status bar lambda is untouched.

Two points need care. First, the records list still is not buildable. I could leave the export page out until it is, but that keeps the convert page on a string lookup for no good reason. So I start DcIndexActivity by class name and say why in a comment, the same way the convert page used to reach the export page. Second, the old sharing hook is now a storage-permission request. I route it through checkStorage and run the callback only when granted is true. When storage is refused, the callback is not called, so the action does nothing. The "mydoc" argument sits positionally among named ones, so I need to check that it still lands on the right parameter of FileExportScreen's current signature.

Other code moves with this. DcConvertActivity switches to DcExportActivity.createIntent. FileExportScreen itself reads the model through getExportType and getConvertType and calls StatShowed. A test should run the flow on a host that grants storage, through a DefaultDocProvider whose checkStorage is overridden. It should convert a picture to Word, open the export page, trigger the export, and check that an ACTION_CHOOSER intent is started whose inner send carries the exported file as EXTRA_STREAM. The test must also reset ZybDocCommon and unbind ConvertTaskHolder afterwards.